The patient form screen and several related classes are cluttered with local variables that are assigned and then never read. Examples are a default text style, default keyboard actions, a reference to the unit-state holder right before static UnitState calls, and the SaveFeature singleton right before SaveFeature.isEnabled(). They make the composable harder to follow and trigger unused-variable warnings. I want these dead locals gone across the screen and its sibling classes, with no change to what is rendered or how input, unit lookup and saving behave.

In the patient form's composable body, a few locals are assigned and never read. defaultStyle takes g2.g0_2.d while the sex label is built. unitState takes MainActivity.unitState just before UnitState.getCreatinineUnit(). defaultActions takes e0.l1_2.g inside the BSA branch, before the ActionEffect for the Done key is built. saveFeature takes SaveFeature.INSTANCE before SaveFeature.isEnabled(). The calls that follow go through static accessors, so the locals feed nothing. The same pattern appears elsewhere. CalculationTask, PurchaseAction, OptionListContent, MenuItemContent and UnlockActionLambda hold MainActivity companion references, EgfrViewModel holds LocaleHelper.INSTANCE, and PremiumLambda has its own unused defaultStyle.

The fix is to delete the assignments and nothing else. I considered rewriting callers to go through the captured instance, which would make the locals "used". That would change call shapes for no benefit, since UnitState, SaveFeature and LocaleHelper are already reached statically everywhere else. The thing to confirm is that each right-hand side is only a static field read. Reading a static field can trigger class initialization, so I should check that the first touch of MainActivity, UnitState, SaveFeature, LocaleHelper or the g2/e0 holders does not rely on these reads. That is probably fine, because the very next line touches the same class or the value is a plain constant.

Edge cases are the branches that change flow. In the BSA branch, only the unused actions object goes, and ActionEffect is still built with the same arguments. In the name dialog, showNameDialog and SaveFeature.isEnabled() still gate drawing. A regression check should render the form, confirm that Done on weight triggers the same action, that the creatinine unit label still comes from UnitState, and that the name dialog appears only with the save feature enabled.